The post-processing (result) operation interface only exposes its lifecycle steps for the older feature wrapper types. Result features in the EMF-based model layer also need to drive initialization, post-create setup, event-handler registration, event handling and selection filters through the operation. This matters so those features behave like the existing ones.

Today IPostBaseOperation coordinates work for a PropFeature through the older wrapper types, for example addEventHandlers(EventManagerWrapper, PropFeature). The EMF layer's result features hold a com.zentaria.model.internal.PropFeature and talk to a ModelEventManager and its own event types. The interface has nothing they can call, so they cannot delegate to the operation. The sibling interfaces (IProbeOperation, IAnalysisOperation, IBatchOperation, IDesignOperation, ISolverOperation) are gaining parallel overloads in the same style. I'll mirror that with fully qualified types, so there is no import clash with the existing PropFeature. I'll add initialize, postCreateInit, addEventHandlers, an addClientEventHandlers variant, handleEvent overloads for ModelEntityEvent, ModelEntityListEvent and PropertyEvent, and getSelectionFilter.

I'll keep the old wrapper-based methods beside the new ones rather than replace them, since other code probably still uses them. These are abstract methods, not defaults, so every implementer of IPostBaseOperation still needs a look and must implement them. A test should check that an EMF result feature's lifecycle calls reach the operation with the same feature instance.